The app's Robolectric tests leak state from one test into the next. Several pieces of that state live in static fields and outlive a test's application: the cached location fix, the track table, the running-services shadow that Home depends on, and Home's background threads. Because of this, test classes carry their own ad-hoc clean-up, and results depend on test order. The shift-end scenario in the Home tests is also flaky, because refreshes that follow the shift start are still in flight when the test moves on. Each test should start clean, without per-class workarounds.

Right now the Home tests carry their own fixes for leaked state. There is a `RunningServices` shadow of `ActivityManager` that wraps `getRunningServices` in an `ArrayList`, because on a device the binder hands back an ArrayList and Home casts to one. The class registers it through `@Config(shadows = ...)`. The location-service test clears the track table with `new ApiMapsMaprecordSqlModelDao().Delete()` right after it starts the service. In its `finally` it clears `XclSingleton`'s "tencentLocation" entry, because the cached fix would otherwise outlive the test. Other test classes do similar things: a `Delete()` in the same-city order test, and an EventBus unregistering hack in the account tests. Every class patches only what it happened to trip over.

The cause is that these are process-wide statics, and Robolectric keeps them across tests in one JVM. They are the `XclSingleton` instance, the `DatabaseHelper` helper, `CenterFragement`'s fragment, and Home's polling threads, which sleep and then poll with a dead screen. Any test that logs in reaches Home, so the running-services shadow is needed beyond the Home tests. The right place for all of this is the shared base `AppTest`. There the shadow is declared once for every subclass. The `@Before` nulls the singletons, closes and drops the database helper, and stops leftover `HomeActivity$…` run threads. The `@After` disposes Rx requests that are still pending, so their answers don't land in the next test.

Once the base does this, the per-class pieces become redundant. I'm removing the shadow class and its annotation from the Home tests, along with the now-unused imports (`ActivityManager`, `ArrayList`, `Implementation`, `Implements`, `ShadowActivityManager`, `XclSingleton`). I'm also removing the explicit track-table `Delete()` and the `XclSingleton` reset in `finally`. I'm keeping the `Config.sp.setStratTime("")` reset and `service.destroy()`, because the base doesn't touch those. The alternative is to keep the per-test resets as belt-and-braces. I'd rather not, because two owners of the same clean-up drift apart. I do need to check that the fresh `DatabaseHelper` really gives an empty track table on each test. Otherwise, dropping the `Delete()` would let earlier points leak in.

There is one genuine timing issue in the shift test. After the "shift panel" wait, refresh requests that follow the shift start can still toast. If they land after the order-acceptance step, the test's assertion on what shows up next can pick up the wrong message. A `settle()` right after the panel appears drains them first.

As for tests, the existing suites are the check. They should pass in any order and in a single JVM. The location-service test should see only its own fix and its own track points, with no manual clearing. Home-reaching tests in other classes should not hit a cast failure on the running-services list. The shift test should see only the toasts of its own steps.